Floating effects can break painting when they expire during a repaint. Expired effects are dropped on the game thread while the paint thread walks the same list, so a frame can throw or draw a stale effect. Updating and painting effects should never interfere.

Effect keeps every live effect in the static `playing` Vector. `updateAll` walks it from the end, bumps each effect's `time` and drops those past 12. `paintAll` walks it from the front, reading `elementAt(i)` against a `size()` that can shrink mid-loop. The two run on different threads, probably the game loop and the canvas paint. A removal between the bounds check and `elementAt` can throw out of bounds or make paint skip an effect. The Vector's own per-call locking doesn't help, because the race spans several calls.

I'll make both static methods `synchronized`, so they share the class lock and each loop runs whole. Copying the Vector on each paint would also work, but it allocates every frame, and the lock is cheap since the loops are short. Paint now holds the lock across the `drawSpriteF` calls, so update may wait briefly. The constructor's `addElement` stays outside the lock; an append only lands at the end, so it probably can't break either loop, but it's worth a second look. A test should run update and paint concurrently over many short-lived effects and expect no exception.